The second boolean of LoadingRefreshLayout.finishLoading is misread. Callers pass true when the last page has arrived, but the layout treats true as "more pages remain". So load-more stays open on the final page and closes too early otherwise. The flag should mean what callers mean.

Right now finishLoading(noError, hasMore) calls finishLoadMore or finishRefresh when the flag is true. It calls the WithNoMoreData variants when the flag is false. Callers probably pass "this is the last page" in that slot, so the meaning is inverted. The footer stays open on the final page, and it reports no more data while pages still remain. The same inversion hits both the load-more branch and the refresh branch.

I could flip the argument at every call site. I'd rather make the method match what callers already mean, because that is one edit in one place. I'll rename the parameter to noMoreData, negate the check in both branches, and update the Javadoc. The noError == false path stays as it is. I still need to confirm that every caller really passes "last page" semantics, since any caller that relied on the old meaning would now break. A test should check each of the four combinations of isLoading and the flag, and that a true flag ends with no more data.